When the app decides whether the bundled word database has to be installed or refreshed, it gets the answer backwards. It checks only that the databases folder exists, not the database file in it. It then reports "needs update" exactly when the stored version matches the current one. So a fresh install may never get its words, and a current install keeps being told to update. The check should say "update needed" when the file is missing or the versions differ, and "no update" once the right file is in place.

Today `dbExists` builds a path to the app's databases directory and returns whether that directory exists. It never looks for the database file itself, so an empty databases folder counts as a present database. `shouldUpdateDB` then returns `dbExists && getDBVersion == getDatabaseVersion`. That is the opposite of what its name promises: it asks for an update only when everything is already in place and current. I want `dbExists` to check the path ending in `DATABASE_NAME`. I want `shouldUpdateDB` to be the negation: no file, or a stored version that differs from the expected one. I keep the version comparison rather than checking existence alone, so a new bundled word list still triggers a refresh.

`close()` has a race. It decrements `usageCounter` and tears down the helper and all the DAO fields without holding the class lock that `getHelper` probably uses. A caller could get the helper handed out while the last user is nulling it. I'll wrap the decrement-and-teardown in `synchronized (DatabaseHelper.class)` so the two can't interleave. The callers of `shouldUpdateDB` probably relied on the inverted meaning or worked around it, so they still need a look.

The test should use a data directory that has a databases folder but no file. It should assert that `dbExists` is false and `shouldUpdateDB` is true; creating the folder is what catches the old directory-only check. Then it copies the database in and opens it through `getHelper(...).getReadableDatabase()`. After that, `dbExists` should be true and `shouldUpdateDB` false, which assumes opening records the matching version. Alongside, I'll cover `StringUtil.existsStringResourceByName` for a known key and an unknown one.